Two places copy a comment returned by the Blogger API into the local comment row field by field: the comment sync service after posting, and the comment fetcher. Each keeps its own copy of the same mapping, so a change to one is easily missed in the other, and the two can drift in what they store. The server-to-local mapping should live in one place, so that a posted comment and a fetched comment end up with identical fields.

Right now applyItemToComment in CommentSyncService sets id, replyingToId, blogId, postId, the author's profile URL, name and image URL, content, the published and updated dates (through DateTimeUtils.parseDuration), and status from the Item. It then marks the row SYNC_POSTED and inserts it. FetchComments repeats the same eleven assignments before setting synced to 1. The only visible difference is style. The service uses an explicit if/else on inReplyTo, and the fetcher uses a safe call. Both leave replyingToId null when there is no reply parent, so unifying them changes no behaviour today. The duplication is the risk: the next field added to the Item mapping will probably land in only one copy.

I'm putting a single copyServerFields(comment, item) in CommentSyncService's companion object, so FetchComments can call it without an instance. The alternative is to make applyItemToComment reusable, but it also sets the sync flag and does a runBlocking insert through requireDb(), which FetchComments does differently, with its own db and synced = 1. So the shared part is only the field copy. The sync status and the write stay with each caller. A test should feed an Item with and without inReplyTo through both paths and check that every copied field matches, and that a missing reply parent clears a stale replyingToId on an existing row.